The share upload and the file download each carry their own hand-written loop that streams bytes, reports progress once per percent and closes both streams. The two copies already differ: the upload works out its percentage inline, while the download goes through TransferActivity.percent. Upload and download progress should behave the same way and be maintained in one place, so a future fix to progress or stream handling reaches both transfers.

Today DispatchTask3 opens a FileInputStream on the file and the connection's output stream, then loops over an 8192-byte buffer. It calls a SyncCallback(15, activity) whenever (int)(done * 100 / size) changes, and closes the input before the output. DispatchTask2.saveTo runs almost the same loop. It differs in three ways: it skips a null progress, it compares TransferActivity.percent(done, total), and it closes the output first. I'll move saveTo's loop into a public static helper on DispatchTask2 that takes the streams, a PairCallback and the total, closes both and returns the byte count. saveTo returns that count, and the share upload calls the helper directly. The upload's own loop, its local progress variable and the InputStream and OutputStream imports then go away. I'm reusing saveTo's version rather than the upload's because it already handles a null callback and relies on the shared percent routine.

Two things change for the upload. Percent steps now come from TransferActivity.percent, so what that does when size is 0 still needs a look. The output stream is now closed before the input. One thing does not get better: the FileInputStream is still opened before getOutputStream, so if that call throws, the file handle is still not closed. A test should check that the callback fires once per percent step with (done, size), that the returned count matches the file length, that both streams end up closed, and that an empty file does not throw.